On the WeChat payment result screen, when a product has no `daysExpire` value, the validity line reads "null". This happens after the study-time label and after "项目时间：". A missing value should show nothing after the label. Users should never see the word "null".

In the two places where this activity builds the validity text, `daysExpire?.replace("~", "至")` yields null when `daysExpire` is null. One place is the study-time-config branch 2. The other is the "项目时间：" project branch. String concatenation and string templates turn that null into the literal "null", and `tvValidPeriod` then displays it. The fix is to fall back to an empty string with `?: ""` right where `duration` is computed. That keeps `duration` a non-null String, so both the `+` concatenation and the `$duration` template render cleanly. I prefer this to hiding the view or adding a null check around the assignment. The label is still shown, and the layout and the other branches stay as they are.

An empty string for `daysExpire` was already fine and stays fine. Branch 1 passes `daysExpire` into `String.format` with `study_time_days` and is not part of this fix. Whether a null value misbehaves there still needs a look. The same `WXPayEntryActivity` logic exists in several other modules, so each copy needs the same fallback. Any comments that describe "null" being printed need updating to match. A test should set `daysExpire` to null and check that the text equals the label alone. It should also check that "A~B" still becomes "A至B".